Two inbox problems need fixing. First, when a user taps a push notification for a rich message that the inbox has not received yet, the inbox screen should still come up as the plain list, with the header checkbox visible and no back button. Today it can end up in a broken or half-open state. Second, when the inbox screen is recreated while a message is open, such as on rotation, the message should stay open. The back button should then still return to the list. Today the open message is lost.

In onResume the activity checks isLoadedFromNotification, isRichPushMessage and a non-null messageId on the application object. When all three hold, it passes the inbox's getMessage(messageId) straight to onMessageOpen. If the message is not in the inbox yet, that lookup probably returns null, and onMessageOpen runs on nothing. Either it throws, which only gets logged and leaves the id set, or it switches the view to the message pager with no content. I want to look the message up first and call onMessageOpen only when it is non-null. I clear messageId only after a successful open, so a later resume tries the lookup again once the message has arrived.

For recreation, onCreate always builds a new UAInboxFragment and replaces the container with it. That discards the message pager fragment the fragment manager has just restored. It also resets viewId, so the back button and header no longer match. Instead, when savedInstanceState is present, I look up the inbox fragment by a tag. If it is found, I reuse it and skip the replace transaction. I then restore viewId from the saved state through setCurrentView, which should bring back the back button. That needs the inbox fragment added under the tag, and onSaveInstanceState writing viewId. The selection listener has to be attached again on the reused fragment as well.

Tests should cover both cases. A notification for an unknown message id must leave UAInboxFragment shown, the checkbox visible and btn_back gone. Opening a message, recreating the activity, and seeing SKUAMessagePagerFragment with btn_back visible must work, and pressing back must return to the list.